The sticker purchase tests cover a successful buy, but nothing checks what happens when the user's wallet holds slightly less than the pack's price. We need coverage showing that such a user is told they lack points, is not asked for a PIN, keeps their balance, and the pack stays unowned. That way a regression in the shortfall path can't slip through.

The existing test in StickerTest already walks a paid pack through purchase. It builds a pack with packForSale, opens its page and clicks btn_purchase. It confirms the question dialog and then checks that the relisted catalogue reports purchaseStatus 3. The shortfall branch has no test. I'll price a pack at 100 and credit the wallet 99.99, just under the price, so the comparison is exercised at its edge rather than with a wide gap. After confirming, a loading dialog probably appears before the outcome. So I can't just grab the latest dialog right away. I'll remember the confirmation dialog and wait with idleUntil for a different dialog that has a commonview_dialog_title. Then I'll assert that its title matches emoji_no_point_title.

For side effects, I'll let the host settle. Then I'll assert three things: no PinCodeActivity was launched, the wallet's first points value still compares equal to 99.99, and the listed pack's purchaseStatus is still 1. I'm assuming 1 means not purchased, based on how the success test treats 3. I'll compare the balance with BigDecimal compareTo rather than equals, because the scale may differ. This needs a static import of assertNull. Nothing else in the project should have to change.